The wizard tests in ReleaseWizardTest do not cover two cases they appear to cover. The test for leaving steps before their answers arrive walks forward through the steps. It never goes back to a step that was already shown, so a step re-opened from its header and left at once is untested. The search test checks that the empty-result view shows after a city refresh, but never checks that it showed before, so it could pass without the refresh doing anything. The comment on the city-picker helper also misdescribes what it returns. Tighten these so they guard the intended behaviour.

Today stepsLeftBeforeTheirAnswersArriveDoNotFail starts the wizard at step 4, taps the manager choice at once, and then moves forward with tv_next, setting stewardId and designerId along the way. It ends with a manager tap, waitRows(w, 1) and settle before asserting that step(w) is a ManagerFragment. This checks a few first-time steps being left early. It never re-shows a step that already loaded, and that is where a late answer most likely lands on a fragment that is gone or detached. I want the test to reach a known state first. It should wait until rv_materials has two rows, pick the manager and see its row, then advance through insurance, designer and worker, letting the designer and worker steps load.

Then the test revisits materials, insurance, designer and worker through their ll_choice_* headers. For each one it runs executePendingTransactions so the fragment is really attached and sends its request. It then switches straight back to ll_choice_manager and flushes again before settle, so the answer arrives after the step is gone. Insurance needs the extra tv_choice_insurance click, because that is what asks for the insurance link. Doing this in one loop over the four ids keeps every revisit the same, and the test stays simple. The final assertion is unchanged: no crash, and the manager step is still current.

In the search test, after setting "刘" and clicking iv_search, it calls cityPicked("杭州市") and checks that tv_data_null is visible. Without a check before the refresh, the test cannot tell whether the empty state came from the search or from the refresh. So I settle and assert visibility right after the search click too. Now the refresh is shown to keep the empty state, not to create it.

The cityPicked comment talks about a null city as after an order. The helper actually returns what sendBroadcast reports, which is whether any receiver still listens. I correct the comment so callers who assert on that boolean read it correctly. No production code changes. The tests pin down that revisited steps left early do not fail, and that the empty search state holds across a city refresh.